BaseDialog, the shared base for our dialogs, uses unclear single-letter lifecycle and styling calls and a field that are not the real DialogFragment API, so it does not work with the support library. Every dialog should get the CustomDialog style, no title bar, and dismiss on an outside touch.

Right now BaseDialog overrides a method named a(Bundle), calls super.a, and then applies R.style.CustomDialog through a(int). onCreateView reaches the dialog through an mDialog field to request FEATURE_NO_TITLE and set cancel-on-outside-touch. None of these names are DialogFragment's public API. The real lifecycle hook is onCreate, the theme goes through setStyle, and the dialog comes from getDialog(). I am mapping each one onto that API. a(int) only ever carried a theme, so I pass STYLE_NORMAL as the style. That keeps the standard frame and applies CustomDialog on top. requestFeature still has to run before super.onCreateView, so that ordering stays.

CommonDialog overrides this same method with a final a(Bundle). It has to move to onCreate in step. Its uses of p, a(false) and e(args) also become getArguments(), dismiss() and setArguments(). The fragments and activities that call dialog.show(...) with i() or c() need real FragmentManager getters. Whether getDialog() can be null when the dialog is embedded rather than shown still needs a look. A test should confirm that a shown CommonDialog has no title, uses the CustomDialog theme, closes on an outside touch, and reads its "TIP" argument.